PassengerInserter no longer compiles against the reworked database layer. The old logger package and the old baggage DAO accessor are both gone. The class also has to be reachable from other modules that now use AppDatabase. It should build again and keep storing a passenger's baggage as it does now.

Today PassengerInserter is an internal abstract class that imports Logger from app.logger. After inserting the passenger row, it saves any attached baggage through database.baggageDao().insertBaggage(it) and then logs the baggage. The database class now exposes getter-style accessors such as getBaggageSaver(), getFeedbackWriter() and getAircraftDao(), and Logger now lives in the logging package. AppDatabase_Impl overrides getPassengerInserter() publicly, so an internal return type no longer lines up. Other DAOs like AirportDao and FeedbackStore are being made public for the same reason.

I'll switch the import to logging.Logger, drop the internal modifier, and route baggage through getBaggageSaver().save(it). I still need to confirm that BaggageSaver.save takes the same baggage type that passengerDBRel.baggageDB holds. The null-baggage path stays the same: the save is skipped and the log line still runs. A test should insert a passenger with baggage and one without, then check that the baggage is saved only in the first case.